Every Robolectric screen test for the micro-apps repeats the same setup. Each one starts a stub server on a free port, sets the server URL system property, forces the PROD environment, clears the service client cache, and then clears the property and stops the server afterwards. Each also builds a themed AppCompatActivity and pushes its screen into a navigation fragment by hand. Some tests also repeat the mpay sign-in and a wait-for-condition loop. The copies can drift apart, and every new screen test has to paste them again. The CDA volunteer test should use the shared main-screen test support instead, and its behaviour should stay the same.

Right now CDAVolunteerVCTest's @Before starts StubServer on port 0 and points EnvironmentMapper.SERVER_URL_PROPERTY at it. It then sets MDubaiUrls to ENVIRONMENT.PROD and calls ServiceClientFactory.clear(). Its @After clears the property and stops the server. open() builds an ActivityController for AppCompatActivity, applies R.style.AppTheme, and sets it up. It then creates NavigationBaseFragment.newInstance(CDAVolunteerVC.class), commits it into android.R.id.content with commitNow, and idles the main looper. The same block appears nearly word for word in LoanCalculatorVCTest, PropertyTransactionsVCTest, DubaiCharityVCTest and probably others.

I want all of that to go through MainScreenService in appbase. MainScreenService.serve() returns the started server, stop(server) tears it down, themedActivity() gives a set-up, themed activity, and push(activity, class, args) returns the navigation fragment. Passing null as the arguments matches today's newInstance call, which takes no bundle. One shared helper is better than a per-module base class because the tests already live in different micro-app packages, and appbase is the common dependency. DubaiCharityVCTest also uses the shared mpaySignIn and the shared waitFor.

The order of the environment steps matters. The property has to be set before ServiceClientFactory.clear(), so that fresh clients pick up the stub URL. I will check that serve() keeps that order. I will also check that push() still idles the main looper after commitNow, because open() right away asserts that getLastFragment() is a CDAVolunteerVC and reads R.id.formView from it. stop() should clear the property even if the server is already gone.

Once this is done, the imports for MDubaiUrls, ServiceClientFactory, ENVIRONMENT, EnvironmentMapper, Robolectric and ActivityController are no longer needed in this test. The static shadowOf import and Looper may still be used elsewhere in the file, so I will check before dropping them. The existing tests are the check here: the form fields at indexes 5 and 7 must still become enabled, and the dialog and terms assertions must still pass with no change to them.